Server endpoint URLs are hardcoded as string literals across many screens, and they disagree on the host: some point at one host, others at different hosts or a raw IP and port. Every request should target one consistent, centrally defined endpoint set, so that changing the server is a single edit.

In SearchListView, the guess-you-like request and the paged load in the rank list both pass literal URLs to HttpMgr.post. Those literals use one host, while other views use other hosts or an IP with a port for the same phone!… actions. Nothing guarantees they match. One place compares subAction.getConfigUrl() against literal strings to choose a request type, and it probably breaks when its literals drift from whatever URL the server config hands back. The cause is duplicated strings with no single source. Some screens already read AppConfig, so I'll take the endpoints from named constants there, such as AppConfig.URL_GUESS_ULIKE and AppConfig.URL_APP_BY_TYPE.

The callbacks, request objects, paging parameters and the hidden-until-filled visibility handling stay unchanged. Only the target URL changes. That is why I chose this over a URL builder or per-call config: it is the smallest change.

Every other caller has to move to AppConfig as well, in the same change:
- the detail and settings activities
- the game and soft views
- the topic detail activity
- the single-line and sort detail views
- UpdateUtils

Files that don't import AppConfig yet need the import.

The constants' values are the real decision. SearchListView's search and guess calls probably now go to a different host than before. I still need to check that each constant names the same action its literal did.

A test should pin down two things. First, the rank search request goes to URL_APP_BY_TYPE. Second, the getConfigUrl comparisons resolve to the same constants.